The signed-in start in the test harness can only put one driver on the phone. Tests of co-driver flows, like signing in a second driver, switching drivers, and logging out back to the login path, need a second account. It has to sit on the same account type and share the first driver's account details, equipment and unidentified driver. Tests also need to reach what the last start to the splash screen signed in, so they can build that co-driver on top of it.

Today `startToSplash` calls `signIn(driver)` and throws away the `SignedIn` it returns. A later test has no handle on the account, user, account details or unidentified driver that the first sign-in set up. For co-driver tests I want to keep that result, so I'll store it in a `lateinit var signedIn` that `startToSplash` assigns. A lateinit fits because tests that never start to the splash screen never touch it. A test that reads it without starting first fails loudly, which is what I want. `startToMainScreen` presumably goes through `startToSplash`, but I should check that before relying on it there.

For the co-driver itself, I could call `signIn` again with a second `Driver`. That would probably set up new account details, equipment and another unidentified driver, and a real co-driver shares those with the first driver. So the new helper only posts what is personal to the co-driver: the user, and its cycle preference keyed by `key_prefs_cycle_usa` with the driver's cycle name. It then adds the phone account with `first.account.type` and `first.accountDetails`. The returned `SignedIn` reuses the first driver's details and unidentified driver. A test should check that the co-driver account exists alongside the first under the same account type, and that the app can switch between the two drivers.